Several Robolectric test helpers each have their own copy of the same startup routine. The routine serves the fake backend, grants location permission, builds the splash, ends its video, waits for the next intent and launches Home. The More helpers, TabsTest, SeeAndDoTest, NearMeTest and others each carry a slightly different version. The copies even differ in how long they settle afterwards. Each suite should reach Home through the one shared path in the app driver, so that a change to how the app starts needs to be made in one place only.

Today the MoreApp helper's home() serves the app, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and sets up SplashActivity. It fires the VideoView's completion listener, polls up to 20000 ms for the splash's next started activity, launches it through AppDriver.launch, and idles 500 ms. TabsTest and SeeAndDoTest do the same, but they also assert that the intent exists and idle 2000 ms instead. NearMeTest's opener begins the same way. These copies have already drifted apart, and any fix to the startup sequence has to be repeated in every suite.

I want AppDriver to own one home() that the suites call directly. MoreApp.more() then calls AppDriver.home() and keeps only the switch to the More tab and its wait for "Essentials". Keeping small per-suite wrappers that delegate would leave clutter behind, so I am deleting them. The shared version should probably keep the "splash opens Home" assertion and the longer settle time. Losing either could make the suites that relied on them flaky. The More suite waits on visible text anyway, so a longer settle only costs it a little time.

Once the local copies go, several imports become unused in each file: Manifest, VideoView, SplashActivity, and in some files Intent, Robolectric and RuntimeEnvironment. SeeAndDoTest's find helper also looks unused now, but I should check that tap and other callers no longer rely on it before removing it. No new test is needed. The existing suites are the check, and each should still reach Home and show the server's content exactly as before.